The privacy advisor's category test only checks the count on an early category row, using an app that asks for the contacts permission. Categories further down the list are never checked, including the one that should cover the browser history and bookmarks permission. If apps there were counted under the wrong row, or not counted at all, nobody would notice. The test should prove that an app holding the bookmarks permission is counted in its category and that a later, empty category shows zero.

The test installs two apps and opens the advisor through `openAdvisor(view, 4, "2")`. It checks that row 4 is "Location" with its description, reads `label3` on rows 1 and 7, then clicks Location and expects both apps in the list. The first app holds `READ_CONTACTS` plus fine location, so row 1 shows "1" and row 7 shows "0". That only covers the top of the category list. I want the non-location permission to belong to a category lower down. `com.android.browser.permission.READ_HISTORY_BOOKMARKS` is a good fit. I expect its category to be row 8, with row 11 as a category no installed app touches. I still need to confirm both positions against the category order in `PrivacyView` before relying on them.

I'll rename the app to "com.example.bookmarks" / "Bookmarks Sync" so the fixture reads honestly. It keeps `ACCESS_FINE_LOCATION`, so the Location drill-down still lists exactly two apps. The label assertion for the non-Maps entry becomes "Bookmarks Sync". The Maps click should still open the settings of "com.example.maps". Because the adapter order is not fixed, the test keeps finding Maps by its label rather than assuming index 0. What the test pins down is that a browser-specific permission is counted once in its own category. It also pins down that row 11, past it, renders with a zero count instead of failing.